The class comment on the daily rewards fragment describes the multiView states with bare numbers (2, 1, 3) next to "content", so readers must look up what each number means. The comment should name each state in words so its meaning is clear.

The Javadoc on DailyRewardsFragment says multiView shows content whenever tasks are present. It then uses 2 for an empty loaded list, 1 for an error with nothing shown, and 3 while the first load runs. Only the content state is named. The others are magic numbers that mean nothing unless you know the view's internal ordering, and they go stale if that ordering ever changes. I am rewriting the sentence so every state is named: content, empty, error and loading. The conditions stay exactly as they are: empty for an empty loaded list, error only when nothing is shown, loading during the first load.

This is documentation only, so the fragment's behaviour does not change and there is nothing for a test to pin down. No other file is touched here, so any numeric state calls elsewhere stay as they are. That still needs a look, to confirm each name here matches the state the code actually sets in each case.